The Robolectric job tests each keep their own private copy of the view-tree text collector and the RecyclerView row lookup, and several repeat the same sign-in startup. The copies differ slightly and drift apart. The test suites should share one version of each helper, so every test behaves the same way.

In CatalogJobsTest, texts(view) is a private helper. It flattens the tree through views(view), keeps the TextViews, and maps them to their text. shows() depends on it. ShellJobsTest, ServicesJobsTest and CartJobsTest each write their own texts. Some take a non-null View and some use when/is instead. CartJobsTest and CheckoutJobsTest also each copy row(). Host is already the shared driver object, so I'm moving texts and row into Host as members that tests import directly, like Host.texts. That keeps call sites such as texts(view) unchanged. A base class would instead force every test to inherit from it.

The shared texts has to accept View?, because CatalogJobsTest passes fragment.view, and it returns an empty list for null. views() stays in CatalogJobsTest, since something else in that file may still use it. That needs a look. The other test classes drop their copies and import Host.texts or Host.row. I'm also pulling the repeated startup sequence, marking the tutorial shown, signing in, starting, then awaiting SelectDeliveryFlowFragment, into Host.startSignedIn. The existing tests staying green is the check that nothing changed.